The settings handlers that return TAP results are full of bare numbers. The password handler uses 0 for "not handled", 1 for success, -1 for failure, and -4, -13 and -25 for particular errors. The time zone, log and NTP handlers do the same and also pass bare 1 or 2 as a value-count flag. A reader has to know the protocol by heart to tell what any check or return means, and a wrong number is easy to miss. I want these status and flag values written as named, shared values across the handlers, with exactly the same behaviour as today.

The password handler's invoke works like this. It starts iStatus at 0. It returns null early if the context already holds a result of 1 or -1. For the "password", "oldpassword", "exitok" and "user" arguments it returns help text with status 1. An over-long password or old password gets -25 with a character-limit message. A bad exitok or user value gets -13. It then calls CacheApplianceConfigure.setPassword and maps the outcome to 1 or -1 with a message. An unknown name gets -4, and so does the string-array overload. None of this logic is wrong. The problem is that every one of these numbers is meaningful only to someone who knows the TAP result codes.

My plan is to swap each literal for a named constant whose value is identical. That covers the undefined/not-handled 0, success 1, the error value in the early-return guard, generic failure for the -1 statuses, and value-too-long, bad-value and invalid-parameter for -25, -13 and -4. The time zone, log and NTP handlers get the same treatment. Their return-value flags 1 and 2 become single and multiple flag names, and NTP's status 2 for an empty server entry gets a name of its own. Keeping one shared set of names is better than defining private constants in each class, because the handlers all talk to the same Context and TAPReturnValue machinery and should agree on one vocabulary.

Not every number is a TAP code. iReturn starts at -669 and is compared against 0, -216 and -669. Those are results from setPassword, not TAP statuses, so they stay as they are. Giving them TAP names would mix two unrelated code spaces. PASSWORD_LIMIT is already named.

One point needs care. The early-return guard checks the context result against an "error" value, but the handler assigns "generic failure" when setPassword fails. Both replace -1 today. I need to look at where these constants are declared and confirm that both really equal -1 and that success is 1. Otherwise the guard would stop catching a result this handler sets itself. The constants are used unqualified, so the class must inherit them through an interface it implements, as the log class does with interfaceTAPSettingsExtension, or import them in some other way. I still need to check that, for this class and for each of the other handlers.

Since the constants are compile-time values, the control flow does not change. The "iStatus == undefined returns null" path and the config-user path that runs XCONSOLE after a successful change behave as before, as long as the values match. The help strings and error messages stay the same.

A test should pin the numeric results so the refactor cannot drift. The help request returns status 1. A password longer than PASSWORD_LIMIT yields -25 with the limit message. An exitok other than "y", or a user other than config or view, yields -13. An unrecognised name yields -4 from both overloads. A context already set to 1 or -1 makes invoke return null. On the other handlers, the NTP empty-server entry should still carry status 2 with the multiple flag, and time zone and log values should carry status 1 with the single flag.